The abstract browser's node factory methods have misleading names. getScene, getClock, getMaterials, getCursor, getModel, getSensors, getToolbar, getPicker, getNavigator, getOverlay, getLighting and getAnimator each build a new, unattached node, but their names imply they fetch existing state. Callers such as the layout code read wrongly and are easy to misuse. The methods should be named for the node each one creates.

Right now X3DBrowser declares a set of abstract "get" methods whose names do not match their behaviour. Shout3DBrowser and Java3DBrowser implement them as factories. getClock builds a Material, getMaterials an ImageTexture, getCursor an IndexedFaceSet, getAnimator a Shape, and getScene an Appearance. Most also clear caches or call a_6 on a freshly constructed loader node. The Shout3D getToolbar is one exception: it returns a new PointLightWrapper, and its comment says it creates no Shout3D node. A reader of BaseLayout cannot tell that each getSensors call yields a fresh texture coordinate node. I'll rename each one to create plus the node kind it makes, for example createMaterial, createTransform and createPointLight, and keep the return types unchanged.

I prefer a rename over adding new methods and deprecating the old ones. The old names would keep the confusion alive, and every subclass would have to carry two sets of overrides. Because the methods are abstract, every implementation and every caller must change together. That covers both browsers, BaseLayout, and probably other layout classes that still need checking. The getView methods stay as they are, since they really do look things up. The compiler catches any missed override, and a test should check that two successive create calls return distinct objects.